The initial-match split world still calls framework methods under old names, while the rest of the games are moving to one consistent engine API. It loads the star spine data, loads word textures, orders entities after adding a round, ends the game when the summary audio finishes, and finds the hint target on idle, all through names that no longer match what the shared asset, world and game classes offer. It needs to compile and behave the same against the unified API so this game keeps working alongside the others being migrated.

Right now this world calls englishAsset.getAnimation("star") for the star spine data. It builds each round's word pictures with englishAsset.getTextureRegion using the asset path plus the word name and ".png". After adding both round entities it calls alignEntities(roundEntities). It calls englishGame.complete() from the summary's onComplete callback. On idle it asks roundEntities[0].updateEntity() for the center of the drop target. These names come from an older shape of the shared API. The sibling worlds I'm moving over use getSpineData, loadTexture, getArgs, setUserData and so on, so this file has to follow the same vocabulary or it won't build against the shared classes.

The mapping is mostly one-to-one. Texture loading becomes loadTexture with the same path string, so the rule that each word needs a png of the same name under the asset path still holds. The star uses getSpineData, the same call the hand in the mailbox world now uses. Finishing the game becomes englishGame.finish(), still only after the whole summary has played. The idle hint reads roundEntities[0].getTarget(), which probably returns the area or shelf the entity must reach. I should check that getTarget on InitialMatchSplitEntity really returns what updateEntity used to, or the drag hint will point somewhere wrong. The hint stays at index 0, the left word.

The one that isn't a plain rename is ordering. alignEntities took the round array, and sortEntities() takes nothing. I'd rather call the world-level sort than keep a local helper alive, because z-ordering belongs to the world and the other migrated worlds don't keep per-array helpers. I need to confirm sortEntities reorders by z-order rather than repositioning. If the old call also laid the pieces out, the slide-in tween, which shifts each piece left by two thirds of the world height and brings it back, would start from the wrong base position.

InitialMatchSplitEntity itself probably needs a matching getTarget accessor, and englishGame.getArgs is already used here for the word lists. A test should cover four things: a round loads both word textures, the summary's completion calls finish exactly once, the idle hint goes from the left word to its target's center, and entity order after a round is started is correct.